The assign-contributions screen's amount-field key listener, picked-members list listener and assign-switch listener call the fragment by names it does not provide. They need to reach the fragment's existing handlers so that typing an amount, updating the member list and toggling assignment work.

The fragment already has static handlers: onAmountKey for the amount field, showContributors, which logs the list and submits it to contributionsAdapter.differ, and onAssignSwitchChanged for the switch. AssignContributionsKeyListener, AssignContributionsListListener and AssignContributionsCheckListener refer to them as onAmountKeyUp, updateMembers and setVisibilityOf. Those names do not exist on the fragment, so the listeners cannot reach the handlers.

I could rename the handlers or edit each listener. But other code, such as the subscription that delivers the contributors list, probably still calls the current names, so I'd rather not rename them. Instead I'm adding three static methods under the listeners' names that pass the fragment and arguments straight through. They keep the same parameter types, including the raw List. onAmountKeyUp returns onAmountKey's boolean so the key event's consumed state is preserved. A test should check that each alias calls its target with the same arguments, and that onAmountKeyUp returns the same value as onAmountKey for the same event.